The statistics test suite covers the summary screens and a few lists, but most of the remaining report screens reached from the statistics home page have no coverage. These are the charts drawn in a WebView from downloaded templates, the one-doctor and all-doctors reports, the reception counts of first and return visits, clinic and doctor processing, stepping the monthly fee report between months, and searching the charge and charge-item detail lists by bill number. Regressions there would go unnoticed. I want tests that drive each of these screens against the fake server and check the figures they show.

The existing tests in this class open the statistics home, go into a report by its label with open(home, …), wait for text and read the value that follows a label with after(…). They already pin the daily and search screens, down to "￥400.00" beside "单号 SF002". I can reuse these helpers for everything else. The seeded bills of this month come to ￥680.00, and that is the figure I expect on the monthly and per-doctor screens.

The charts are the awkward case. The monthly fee report and the all-doctors report do not render their numbers only as text views. They fill a downloaded HTML template and hand it to a WebView. To check that, I walk the decor view for the first WebView and ask Robolectric's ShadowWebView for the last loadDataWithBaseURL call. The page data should have the placeholder replaced, so "{data}" is gone and "var data=[{" is present. It should carry the period type "var type=\"1\"" for month and include 680. The totals row must be left out, so "合计" should not appear. For the all-doctors chart it is enough that the page contains the demo doctor and "var data=". I wait until a page has been loaded at all, because the template download happens off the main thread.

For processing I need my own data, so I add a small process(id, price, pieces) helper. It puts an outward order for today by doctor W10001 at H10001. I clear outsideProcesses first, then add 300×2 and 200×1. The clinic screen should show ￥500.00 as the total income and for 演示医生, and ￥0.00 for 连锁院长. Toggling to pieces through the tvRightBtn field should show 3. The doctor screen should show the same ￥500.00 with the doctor's name next to the time picker. Reception is similar. I clear bookings, add one booking long ago and one today, and the counts in "first/return/total" form should be 0/1/1 for the clinic and the demo doctor and 0/0/0 for the director. This depends on the booking helper the class already uses. I read the booking from 2025-06-01 as making today's booking a return visit. The per-day rows should probably also be checked, but the one-doctor test only asserts the doctor name and the ￥680.00 that follows "更多".

For month stepping I compute last month by setting the calendar to day 1 before subtracting a month. That avoids the day-31 rollover skipping a month. Going back, the TODAY row must disappear and ￥680.00 must vanish. Going forward again must restore ￥680.00 next to TODAY. The reduce and plus controls are clicked by their resource ids.

Detail search shares one flow in both lists, so I pull it into searchBill. It taps the toolbar's right button, follows the started search activity, types the code and taps search. Each list then shows only the searched bill. SF001 is ￥280.00 in charge details and SF002 is ￥500.00 in charge-item details, and the other bill is absent. I finish the activities between steps so that leftover screens do not confuse find.

Other test classes get the same treatment for their uncovered screens: attendance's month calendar, the stored-value account tabs and the inquiries reservations. They share the fake-server approach but need nothing from this file. The assertions here should pin exact money strings and counts, not just non-empty screens, so that a summing or filtering mistake fails loudly.